XSL instances leak state from one call to the next. A parameter passed to one transform is still set on the next call that omits it. Errors, warnings and fatals from a failed run stay behind and make the next good run fail. A transform that fails without reporting through the listener is only logged, and the caller never hears about it. Asking for a stylesheet that another sheet includes can return the including sheet. A failed generation can leave an output file open. Each call should see only its own parameters and errors, and getXSL should return the sheet for the file asked for.

Today `transform(Source, Map, Result)` copies the given params onto the shared `transformer` and never clears earlier ones. A call without "n" after a call with "n" still sees the old value. That is why the existing test only checks that the output ends with " pen" and not that it is exactly "hi pen". The method also clears only `fatals` before it runs. `errors` and `warnings` from a failed run stay, and `assertErrors()` on the next call probably trips over them. I want to call `transformer.clearParameters()` before applying the new params, and to clear all three lists next to the existing `fatals.clear()`.

The catch of `TransformerException` logs the error and carries on. If the listener collected something, `assertErrors()` can still report it. But when the transformer throws without ever calling the listener, which may happen with a terminating `xsl:message`, the failure disappears. I don't want to rethrow every time, because the listener path already turns collected errors into a report. So I rethrow only when both `errors` and `fatals` are empty. The new test should cover this: a sheet that terminates on `<r>stop</r>` must throw a `TransformerException`, and the same instance must then give "ok" for `<r>go</r>`.

The Reader/Writer overload catches `NullPointerException`, logs the param names and swallows it. If `params` is null, the loop that builds the log line throws a second NPE. I rethrow the original at once when `params` is null, and rethrow it after the warning otherwise. The hint in the log stays, and the failure reaches the caller.

The cache problem comes from include monitoring. When a sheet reads an included file it calls `knownByFile.put(asFile, this)`. That overwrites any entry the included file had under its own name, and later `getXSL(inc)` returns the including sheet. I change the put to `putIfAbsent` so an existing entry is kept. That alone isn't enough: if the include is read first, the entry for that file still points at the including sheet. So `getXSL` also treats a hit as a miss when `result.getSourceKey()` differs from the file's absolute path. I could use separate maps, but this keeps the reloader mapping and the lookup in one structure. I still need to check that `getSourceKey()` returns the absolute path in the same form for sheets loaded from a file. If it doesn't, every lookup will rebuild the template. A miss then creates the real sheet and probably stores it under the file again, so the next lookup hits. Tests should check that `getXSL(inc.xsl)` on its own gives "P" for `<part/>`, and that `getXSL(inc)` returns the same instance before and after the including sheet loads. After the include is edited, both the part and the main sheet should produce "two". That last case depends on the reloader still reaching the including sheet, and this needs a look, since with `putIfAbsent` the map no longer points the include at it.

In the generation loop the `FileWriter` is opened before `getXSL(curr)` and closed only on the success path. If loading or transforming throws, the file handle stays open. I move the `getXSL` call and both transform branches, debug and plain, into a try, and close `fileOut` in a finally. The rest of the loop stays as it is.

One small cleanup: the `TransformerConfigurationException` branch of the cause-unwrapping code calls `recursiveDump(t)`, and the `SAXParseException` branch does not. I drop that call so the two branches behave alike and this branch doesn't dump on its own.